On the report screen, typing in the "other" option's text field of one row can be reported as text for a different item once rows have been reused while scrolling. Each edit should go only to the item that row currently shows, so report contents stay correct.

Today the binding code in OtherOptionViewHolder calls text.addTextChangedListener with a fresh anonymous TextWatcher on every bind. An EditText keeps all its watchers, so when a row's view is reused for another ReportItem, the watchers from earlier bindings stay attached. One keystroke then fires every accumulated watcher, and each one passes the text on for whatever item it was created for. Stale items get overwritten, and the watchers pile up with every rebind.

The fix is to remember the watcher each binding installs and remove it before adding the next one. The view's tag is a convenient place to keep it, and I check instanceof TextWatcher so an unrelated tag is never cast. I could create one watcher per holder and look up the current item instead. But the watcher closes over the bound item, so replacing it per bind keeps the change small. The listener wiring and the setListener API stay as they are. A test should bind one view to two different items in turn, type into it, and assert that only the second item's text gets reported.